HotelSessionUseCase.getHotelSession returns a value of the unclear type pi.f_2, so callers cannot tell it is an RxJava stream or use the usual Single operators on it. It should return io.reactivex.Single, matching the hotel data source and the other favorites use cases.

Right now getHotelSession asks hotelApiService.fetchHotelConfig() for a pi.f_2. It attaches a MultiActionConsumer built around a DispatchLambda so that each emitted config value gets handled. If anything throws while the stream is being built, it returns zi.D_2.INSTANCE after a non-null check labelled "empty(...)". The logic itself is fine. The problem is the type: pi.f_2 says nothing to a caller, while the data source and the sibling use cases are moving to Single.

I'll declare the return type and both locals as Single and import io.reactivex.Single. I'll keep the consumer wiring and the catch-to-empty fallback exactly as they are. fetchHotelConfig has to return Single for this to type-check. I still need to confirm that zi.D_2.INSTANCE really is a Single-compatible empty value, and I need to update the callers of getHotelSession. A test should check two things: the method returns a Single, and when fetchHotelConfig throws, the caller gets the empty fallback instead of the exception.